Several screen tests each write their own private helpers to reach the composed screen's root node, read its texts and press a labelled control. The helpers differ subtly: some idle the main looper before reading or after pressing, and some don't. This makes tests flaky to reason about. All tests should reach the screen one shared, consistent way.

Today SpeechSettingsTest has a private press that casts the first child of android.R.id.content to ComposeHostView, invokes ScreenTree.onClick on its composer's rootNode, and then idles the main looper. MenuSettingsExitTest, ModelSheetTest, SavedDocumentsScreenTest and LiveTranslationTest each repeat this with small differences. ModelSheetTest idles before reading the tree but not after the click. LiveTranslationTest idles on both sides. The duplication is what lets these behaviours drift apart. Since ScreenTree already reads node trees, the activity-level helpers belong there: a root that idles and then casts, plus texts and press built on it, with press idling once the click has run.

For this file, I drop the local press and the now-unused ViewGroup and ComposeHostView imports, and statically import ScreenTree.press and ScreenTree.texts so the call sites stay the same. Press now also idles before the click, through root. That is a bit more idling than the old helper did, and it should be harmless. The existing tests that press and read screens should keep passing unchanged, and that is the check.